The abstract callbacks on ParseRequestCallBack are misspelled as onParesSuccess and onParesFailure. Every request handler across the app and its tests has to override these awkward names, which read like typos and are easy to get wrong. Rename them to onParseSuccess and onParseFailure everywhere, with no change in behaviour.

ParseRequestCallBack declares two abstract hooks, onParesSuccess and onParesFailure. getData calls onParesSuccess for both resultstate 0 and 1 and calls onParesFailure from its catch block. onBaseParesFailure forwards to onParesFailure as well. Every anonymous subclass overrides these names. That includes the two requests in CloseCaseActivity, CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment and several test helpers. The names are plain typos, so the fix is a rename. I keep this to the two abstract methods, the calls to them, and the comments that mention them. The inherited onBaseParesFailure probably comes from RequestCallBack, so renaming it means touching a separate class. I leave it for now. Keeping the bodies exactly as they are, including CloseCaseActivity clearing dataList before it checks resultstate, keeps this a pure rename.

Once the abstract names change, any subclass still overriding the old names will fail to compile. The compiler will therefore find every site I have missed, including in files I have not opened yet. The existing tests that assert through these callbacks, such as ParseRequestCallBackTest and OkHttpManagerTest, should pass unchanged once they use the new names. That shows the dispatch still reaches the success and failure hooks as before.